The AI completion debug history panel does not compile under the Compose compiler. Its tab bodies, the suggestion tab's split panes, the step list column and the editor boundary are all plain function values. Yet they call composable functions such as listView, the editor views and UiText, which can only be called from a composable context. I want the panel to build and render, with the overview and suggestion tabs working as before. That way a completion can be opened by its session id and inspected for debugging.

Right now slimTab takes its content as a plain `ElnoviaContext.() -> Unit`. Several helpers in this file are unannotated, including nonscrollableEditorWithLineNumbersView and noTransformationSuggestionPreview, and they build editors and text. The callable classes used as split panes and list renderers, SuggestionTabFirstPane, SuggestionTabSecondPane, SuggestionStepsListModifier, SuggestionStepEditorBoundary and SuggestionStepsColumn, implement a plain Function1 and call composables from invoke. The Compose compiler rejects every one of those call sites. The cause is the same each time: a composable call reached through a non-composable function type or function.

The fix is to make the composable context explicit along the whole chain. I annotate the slimTab content parameter as `@Composable ElnoviaContext.() -> Unit`. I mark the editor and no-transformation preview helpers @Composable. In the pane and column classes, I change the supertype to `@Composable (ElnoviaContext) -> Unit` (or ColumnScope) and annotate invoke. I could fold the panes back into lambdas instead. But keeping them as classes lets them stay as they are and only change their function type. That requires suggestionStepsList and suggestionStepPreview to be reachable from the pane classes. Those classes sit outside this file in the same package, so I change both functions from private to internal.

Other places still need a look. The split and list APIs that receive these panes probably have to accept composable function types as well. Any other caller of slimTab must pass a lambda that compiles as composable. A test should, at minimum, compile the module and render the panel for a recorded execution and for a missing one. It should check that choosing a step shows its preview, and that an empty selection shows the placeholder text.